In HeadacheAuraViewModel, the lists that hold the selected aura items at submit time are named `myData1` and `otherData1`. The names say nothing about what the lists hold, and they read like stray copies of `myData` and `otherData`. The request is to rename them so their purpose is clear, with no change in behaviour.

When the user submits, the function walks `myData.value` and `otherData.value` and copies every item with `isSelect` set into two local lists. The copy keeps the selection as it was at submit time. Once the server accepts the update, those lists are written to `CacheData.cacheData?.visualOmenList` and `omenList`, next to the id strings and `visualType`. The numbered names `myData1` and `otherData1` hide this. A reader could take them for the LiveData fields themselves, or for leftovers. I'll rename them `selectedMyData` and `selectedOtherData`. That keeps the link to their source fields and says they hold only the selected items.

I'm leaving the filtering as it is. Folding it into `filter` calls would be neater, but that is a separate change. Here I only want the names to fix readability. Both lists are local to this function, so no other code should need to change, and a compile is enough to confirm it. There is no new behaviour for a test to check. Any existing check should still find that the cache gets only the selected items, and only on success.